The closure classes behind the build script carry verbose, noisy Java. There are redundant `(Object)null` casts in the no-argument `doCall` overloads, and single-use temporaries such as `Class type` in `$getStaticMetaClass`. The same clutter repeats in every closure class. It should read cleanly, with behaviour unchanged.

In `RunClosure17Closure70`, the no-argument `doCall()` forwards to `this.doCall((Object)null)`. The `$getStaticMetaClass` method stores `this.getClass()` in a local `type` just to pass it to `ClassInfo.getClassInfo`. Neither form adds meaning. The cast is probably there only to pick an overload. I should confirm that this class has just the one single-argument `doCall` overload, so that a bare `null` still resolves to the same method and compiles without ambiguity. I'll check that in each class before dropping the cast. The temporary can simply be inlined into the call.

The same pattern sits in `RunClosure16`, `RunClosure17`, and their nested closures, so I'll clean them all the same way. Where a value is computed only to be wrapped in a `Reference`, as in `RunClosure16` and `RunClosure17Closure69`, I'll construct the `Reference` directly. That leaves imports like `java.util.Map` unused, so they go too. Nothing observable should change. The existing build-script behaviour, such as the `...Dependencies` task rule returning null when no real task matches, is what a test should keep confirming.